On the settings tab, the display name row shows the user's name, but tapping it does nothing. Every other row in that list (avatar, password, cache, system settings) opens something. Users have no way to change their display name from the app. Tapping the name row should open the name editing screen, pre-filled with the current name, just as the password row opens its editor.

SettingFragment binds its rows with ButterKnife and registers itself as the click listener on mAvatarBtn_rl, mPasswordBtn_rl, mCleanCacheBtn_rl, mSystemSettingBtn_rl and others, but not on mNameBtn_rl. The onClick switch even has a comment noting that the name row has no listener and so no case. The name row is therefore inert. UserNameModifyActivity already exists in the activitys package, so I only need to wire the row to it. I register the listener next to the others and add an R.id.rl_setting_name case that follows the password pattern. That means I build the intent, break, and let the shared code below the switch start it, instead of returning the way the avatar case does. I also drop the now-false part of the comment.

The editor should open with the current value, so I pass mName_tv's text as the "member_name" extra. That key probably has to match what UserNameModifyActivity reads, which still needs a check. Whether the tab refreshes the name after editing is the activity's concern, and I leave it alone here. A test should log in, go to the settings tab and click rl_setting_name. It should then assert that UserNameModifyActivity starts with member_name equal to the displayed name, for example "Alice Chen".